When a user picks a song that can't be played, the app should log the failure and carry on normally. Today the broken player is kept, and pausing and resuming the app afterwards can then fail. The unusable player should be cleaned up and not kept.

Right now loopAudioFromUri calls releaseSong, then assigns a new MediaPlayer to songPlayer straight away. Only after that does it call setDataSource, setLooping, prepare and start. If any of those throws, for example on a URI that points at nothing, songPlayer still points at a player that was never prepared. Later lifecycle code, probably whatever pauses and resumes the song on activity pause and resume, would then act on that dead player. I'll build the player in a local variable. I catch IOException and RuntimeException, release the local player, and rethrow so the existing error logging still runs. Only after start succeeds do I assign it to songPlayer. Because releaseSong already ran, a failed pick leaves songPlayer null and no song playing.

In the bridge test, I'll feed the picker a content URI that resolves to no media. The test then asserts that the "pickSong A | Don't know what to do" error is logged and that songPlayer, read by reflection, is null. Finally it pauses and resumes the controller to show that cycle no longer trips over a stale player.